The group classes read shared types, argument type lists, empty action lists and field keys from the page field key cache, but they refer to the same values under different names. One group uses emptyActions while another uses noActions for the same empty action list. The row-manager calls use rowListAndFlagArgTypes in some groups and rowManagerArgTypes in others. That makes it hard to tell which entries are really shared, and it blocks dropping the duplicates. Each value should be referenced through one consistent cache entry in every group, with page behaviour left exactly as it is.

This group builds two saldo fields with account row lists, plus a button. The button's handler calls BKFieldConnectToRowManager with connectResultType as its result type and rowListAndFlagArgTypes as its argument types. Its result is bound to three locals. If local 0 is set, locals 1 and 2 are copied into both fields and the amounts are reset. The account refreshes call GetAccountsOnRowManager with accountListType and the same argument list type. The two saldo lookups take saldoArgTypes. Every empty else-branch is built as an ActionList over emptyActions. The three children are created with firstSaldoFieldName, secondSaldoFieldName and buttonFieldName.

The problem is the naming, not the logic. The BNOTE711 and BNOTE410 groups, and at least one more, make the same BKFieldConnectToRowManager and GetAccountsOnRowManager calls with the same (row list, flag) arguments, but they use rowManagerArgTypes. BNOTE410 builds its empty branches from noActions. So the cache probably holds the same value under two names, or two equal objects. Each group's author picked a label that fit their own context. As long as that continues, nobody can remove an entry without hunting for every alias.

I will move all groups onto the cache's numbered entries. These are tupleType169 for the connect result, typeArr170 for the two-argument list, listType6 for the account list, typeArr185 for the three-argument saldo list, and exprArr18 for the empty action array. This group's children also take fieldKey401, fieldKey403 and fieldKey66. I could instead pick one of the descriptive names and alias the other to it. That would still leave two names for one value, and the next group would add a third. One index-style key per distinct value, used identically everywhere, is the only form that stays consistent as more groups are added. The cost is readability. The comments around each handler and restriction already explain what each call does, so I accept that cost.

The edge cases are about sameness of value. typeArr170 must describe exactly the (row list, boolean) signature that both BKFieldConnectToRowManager and GetAccountsOnRowManager expect. typeArr185 must keep the three-slot shape, because the saldo calls pass the row list, then 0 for the first field or the negated 1 for the second, then the flag. exprArr18 must be empty, or the else-branches would suddenly perform actions. Many ActionLists already share one array, and that stays safe only if ActionList never mutates the array it is given. That still needs a look. fieldKey401, fieldKey403 and fieldKey66 must resolve to the same keys as the old field names. If they don't, the fields bind to different persisted data. fieldKey66 is probably shared with other pages' buttons, which is fine only if the old buttonFieldName had the same value.

Beyond this file, every other group that uses the old names has to be switched in the same step, including the ones I haven't opened yet. Only after that can the descriptive entries be removed from the cache. Removing them is what makes the compiler report any reference that was missed. The comments about attribute numbering and the numbering itself stay untouched.

For tests, I want to check that each numbered entry equals what the old name held: the same type structure, and an empty action array. Then I want a page-level check on this group. Pressing the button with a successful connect should copy locals 1 and 2 into attributes 186, 189, 196 and 199, and reset 182 and 192 to 0. A failed connect should change nothing. Setting the refresh flags 184 and 194 should fetch accounts and fall back to a one-element nothing list under the existing conditions. The second field's saldo should still be requested with the negative sign argument.